Three things on the intervention screen do not work as they should. First, the report preview hands the PDF to the viewer in a form the viewer apparently cannot open: it should get a content:// address that it can read and that returns the PDF. Second, deleting a photo of an intervention leaves its row in the images table, so the photo stays. Third, in a quote generated from an intervention, the expense line's VAT should be its HT amount at the chosen rate, and the report line should have no amounts at all. Each of these needs a regression test.

I'll start with the photos. In the intervention window, every search in the images table on typedocumentidinternedocumentnumordre (slots 1, 2 and 3) looks for the document type "Intervention". The rows for an intervention's photos are probably written with the type "Inter", so hLitRecherche never finds them. The delete handlers do nothing when the search fails, and the rows stay. The fix is to search with "Inter" everywhere. I want to keep the existing guards, including the comment's rule that the SaisieNuxiDev lookup runs before the images record is deleted. I'd rather change the searched value than the stored one, because rows already in users' databases carry the stored type.

The test for this, photoSupprimee, opens intervention 1 and starts a capture with BTN_Photo2. It answers the ACTION_IMAGE_CAPTURE intent with a 640 by 480 bitmap in the "data" extra and confirms through BTN_Photo1. It then opens images.fic read-only with SQLiteDatabase. There must be exactly one row with idinternedocument "I1" before BTN_SupprPhoto1 is clicked and none after. Going to the file itself, not through the app's own read path, shows that the row is really gone and not just hidden.

Next, the generated quote. Today the expense line's montanttva is set to SAI_Montant_TVA multiplied by the COMBO_TVAFrais rate over 100. That applies the rate to a VAT figure, when it should apply it to SAI_FraisMontant_HT. The line also sets a 100% discount with montantremise equal to the HT amount. Only the VAT expression needs fixing, and the discount logic should be left alone. For documentGenereFraisEtRapport, I'll type 50 as the HT amount and select the third rate. Setting the Spinner's selection doesn't fire its listener in Robolectric, so I'll call onItemSelected myself. Then I'll click BTN_SPECIFIQUE2 and confirm the dialog. In ligne_saisie, ordered by numeroligne, the "Frais de d…" line must have montanttva 10. The "Rapport d…" line must have zero for montanttva, prixventebrutht, montantremise, montantnetht and montantnetttc. Matching both rows with LIKE and checking the count is 2 makes sure neither one is missing.

The preview is the part that needs new code. Another app cannot read a PDF under the app's private folders from a plain file path, so the ACTION_VIEW intent needs a content:// address. I'll add a small read-only content provider with the authority "<package>.fichiers". It opens the file named by the address path, takes the MIME type from the file extension, and answers the display name and size through OpenableColumns. Inserts, updates and deletes are refused. I could reuse FileProvider instead, but that means declaring paths in XML and possibly adding a dependency. A provider that serves the absolute path directly is simpler here. It still has to be registered in the manifest and granted read permission on the intent. Both of those still need checking.

The preview test opens the printing screen from intervention 1 and clicks BTN_Imprimer. PDF generation may not be finished straight away, so the test waits until an activity has been started. It checks that the intent's action is ACTION_VIEW and its scheme is "content". Then it opens that URI through the ContentResolver and checks that the first four bytes are "%PDF". If the address is wrong, or the provider is not registered, or the file is missing, the test fails.

The date mask fix comes along separately. dateMemorisee used to assume day/month/year order. It will now follow the display mask's order and accept French month names, and ChampsTest covers that with the masks "AAAA-MM-JJ" and "JJ MMMM AAAA".